In PlayerController, the methods that forward to the playback service have misleading names. The one that sets auto-play is called setShuffleMode, and its parameter is called hasFocus. Callers such as TeenyManager end up reading as if they toggle shuffle. The names should say what the methods really do, so the Teeny/auto-play code is not misread.

Today setShuffleMode(hasFocus) has nothing to do with shuffle or focus. Like playSongFrom, it calls ensureConnected with a PlayerServiceCallback. If the service isn't bound yet, the callback calls setAutoPlay on service2. Otherwise it calls service.setAutoPlay directly. Either way a RemoteException goes to reportRemoteError. TeenyManager calls it in three places with its teenyOn state, so anyone reading those calls would think Teeny flips shuffle. I'll rename the method to setAutoPlay and the parameter to autoPlay to match the service call. The neighbouring clearListeners has the same problem. Its name suggests it removes listeners, but from its place next to the Teeny code it probably registers the Teeny callback, so registerTeenyCallback fits better. I still need to read its body to confirm that.

No behaviour changes, only names. Every caller has to be updated. The three TeenyManager sites are the ones I know of, and I still need to search the project for any other callers of either method. A test should check that setAutoPlay passes its boolean through unchanged whether or not the service is bound.